The charge-task monitor's traffic-stop check keeps an AMR's waiting record after the AMR stops waiting. If it later waits again at the same spot, it is reported as stuck on the first check. Stale records should be cleared so a stop is only reported after two consecutive waiting checks.

Today the check reads the previous entry for the AMR from trafficStopRecord, defaulting to a not-waiting Wait at the current location. It then writes a fresh waiting entry only when isInWaiting() is true. Nothing is written when the AMR is not waiting, so an old "waiting at X" entry survives any number of non-waiting ticks. Suppose the AMR moves off, comes back to X and waits again. On that first waiting tick the lookup finds the stale waiting entry at the same location, and the two-tick rule fires a tick early.

The simplest fix is to remove the entry in the non-waiting branch. The next lookup then falls back to the default not-waiting Wait. I prefer this to storing a not-waiting Wait because it also keeps the map from holding entries for AMRs that are idle. The comment describing the old behaviour has to be updated to match. A test should cover this sequence: waiting at X, then not waiting, then waiting at X again. It should pin down that there is no report on that last tick and that the report comes on the tick after it.